The profile detail screen no longer builds against the current libraries and project layout. Its fragment transactions, fragment lookup, tab labelling and its calls into the attachment adapter use names that don't exist on the classes involved. It also points at the deep-link opener and the image file-type enum in places they have moved out of. The screen should compile again and behave as before: the liked list, share sheet and badge lists open in the main container with their back-stack entries, the tabs get their titles, and the photo picker reopens after camera cancel or a permission grant.

This activity opens several overlays in R.id.newMainContainer: the liked-members list, the share sheet, and the reward and user badge lists. Today each of these calls a transaction method whose name is a single letter: b to add, v for custom animations, r to remove, and i to finish. The liked-list cleanup looks up the current fragment with m0. Where these names come from is unclear, but they aren't the FragmentTransaction and FragmentManager API, so the calls can't resolve. The fix is to use add, setCustomAnimations, remove, commit and findFragmentById. Because each of those is the plain meaning of the call it replaces, the behaviour should stay the same.

The same kind of mismatch appears elsewhere. The tab configurator calls tab.setValue with the title, but TabLayout.Tab labels a tab through setText, so I switch to that and keep the CharSequence cast and the try/catch. The deep-link opener is imported from report, but the project now has it under app.deeplink, so only that import changes. The profile photo adapter is built with GalleryFragment.FileType.IMAGE, and the file-type enum is now reached through files.MediaTypes. EditProfile and CreateGroupActivity are moving to MediaTypes.FileType.IMAGE too, so this activity should match them. The existing GalleryFragment import stays, because nothing here shows it is unused. Whether it is should still get a look.

On the adapter, launchPicker is gone and openFileChooser(false) takes its place. The same rename is happening in EditProfile and CreateGroupActivity. I considered keeping a launchPicker alias on AttachmentAdapter so callers wouldn't need to change. I'd rather not, because the other screens are already moving to the new name and an alias would leave two entry points to keep in sync. There are three call sites here: onCameraCancel and both permission branches. In the Android 13 and later branch one grant is enough; in the older branch it needs grantResults.length > 1 with both entries granted. Those conditions stay exactly as they are; only the call inside them changes.

A few details need care while doing this. setArguments is called after add but before commit on the liked-list and share transactions. That is fine, because the fragment isn't attached until the commit runs, and I leave the order alone. The removal path calls findFragmentById twice, once for the instanceof MembersFragment check and once for remove. It also clears likedListFragment only inside that branch, so a different fragment in the container is left in place. The back-stack names stay as they are: "likedList", "sharePost", "rewardBadgesListFragment" and "userBadgesListFragment". Other code may pop by those names, and that usage probably needs a check. setCustomAnimations is handed R.dimen.slide_right_position for both arguments. Animation parameters normally take animation resources, so that deserves a separate look rather than being folded into this rename.

Nothing beyond the three activities should need edits for the adapter rename. Still, I'll search the project for any remaining launchPicker callers and any uses of GalleryFragment.FileType. They would otherwise break the build once the enum and method live in their new places.

For verification, the first check is that the activity compiles. After that, the tests should confirm several things. Opening the liked list and the share sheet puts the expected fragment into newMainContainer with the right back-stack name. The badge lists commit and can be popped. Cleanup removes the container's fragment only when it is a MembersFragment, and nulls the cached reference only then. Tab titles follow tabTitles in order. A camera cancel, or a granted storage permission in either API branch, reopens the file chooser in non-camera mode, and a denial shows the dialog instead.